The retry block in the document viewer shows only a retry button and a progress wheel. When a load is being tried again, nothing tells the user what is happening. A status line should appear with the block so the app can show text during a retry. The document viewer screen also needs direct access to that line so it can update it.

Today LayoutRetryBinding holds the root LinearLayout, btnRetry and progressWheel. Its bind step looks up each id in order, breaks to the missing-id path if any lookup is null, and then throws a NullPointerException naming that id. To add a status line, I add a TextView field, statusText, and extend the private constructor to take it. In bind, after the progressWheel check, I look up R.id.statusText with the same lookup helper the file already uses, com.facebook.internal.security.b.r. I use that helper rather than plain findViewById so this binding stays consistent with itself, although some of the newer bindings call findViewById directly. I also import TextView.

The field is @NonNull, so the retry layout XML has to contain a view with id statusText, and it probably needs adding there. If it is missing, bind now throws the usual "Missing required view with ID" error, which is the intended behaviour for a required view. ActivityDocViewerBinding exposes layoutRetry.statusText as its own statusText, which depends on this field existing. A test should inflate the retry layout and check that statusText is bound. It should also check that a layout without the id fails with the exception naming statusText.